The app runner drives the app too loosely to trust what it shows. Activities are created fully but never paused, stopped, restarted or destroyed when others come up over them or close, so anything the app does in onPause, onStop or onRestart never runs. A tab the app selects itself never starts, and a tab that finishes leaves its group in place. A click on a disabled view, or on a list row the adapter doesn't enable, still acts. There is no way to tap or double-tap a view, or to reach an unnamed child view. Each step should behave as it does on a device.

Today every activity comes from Robolectric.buildActivity(...).setup().get() or Host.bring, and the controller is thrown away. Pushing a new activity only adds it to the stack. Popping a finished one hands its result down and nothing more. The singleTask and singleTop path pops and finishes the activities above, then calls onNewIntent through ReflectionHelpers. So the activity underneath stays resumed while another sits on top, and it never goes through onRestart or onResume when it comes back. Code that refreshes a screen on return never runs, and the screens printed after a step can be stale.

To drive the lifecycle I need the controllers. Host.launch will keep each one in a WeakHashMap, and Host.controller(a) will return it, so the runner also launches the splash screen through Host.launch, both at start and on restart. Host.bring probably has to register its activities the same way; I still need to check that it does, because a null controller here would throw. On top of that I follow Android's order. push pauses the top activity (only if it is resumed), brings up the new one, then stops the one under it. When a finished activity is popped, I pause it, hand its result down, restart, resume and make visible the one below unless that one is finishing too, and only then stop and destroy the popped one. For the singleTask case I pause the top, stop and destroy everything above the target, then call newIntent, restart and resume on the target's controller in place of the reflective call. Finished activities lower down, other than the top, are destroyed and taken off the stack. I rely on destroy() returning the controller, which is never null, to make removeIf both act and remove.

Tabs need two fixes. When the app calls TabHost.setCurrentTab itself, the local activity manager never starts that tab. A Host.syncTabs pass compares the host's current tab tag with the manager's current id, selects the tab when they differ, and recurses into nested groups. I run it after settling, after each started activity and after each resume. When a tab activity finishes, its parent group has to learn of it. After Host.settle(1500), settle walks each group's current activities and calls finishFromChild on the parent when the child is finishing and the parent is not.

For input, click now acts only on an enabled view and otherwise prints that nothing was done. For row and longpress, when the row has no listener of its own (long-clickable for longpress, an OnClickListener for row) and the adapter is a ListAdapter whose isEnabled(p) is false, it also does nothing. A row with its own listener keeps working, because Android sends that touch straight to the view. tap and doubletap find the view's centre with getLocationInWindow and send ACTION_DOWN and ACTION_UP through the top activity's dispatchTouchEvent. The main looper idles 50 ms between down and up and 100 ms after each tap, so gesture detectors see plausible timing. To reach children without ids, view() splits the name on dots and walks getChildAt by index. A non-group along the path will throw a ClassCastException, which is acceptable for a developer tool.

The unused ClassParameter import goes, and Looper, MotionEvent, ViewGroup, ListAdapter and Duration are added. The class comment has to describe the new steps and the lifecycle.

A check should confirm these things. The activity under a new one gets onPause and onStop and later onRestart and onResume. A result still reaches the requester. A singleTask relaunch destroys the activities above it. An app-selected tab shows its content. A disabled button or a disabled row prints the "nothing done" line. A doubletap reaches a GestureDetector as a double tap.